When the home screen is closed before its location fix arrives, the fix still lands afterwards and writes into the dead page's city label. Location updates should stop when the home tab goes away, so a closed screen never receives a late fix.

HomeFragment builds mLocationClient, sets its options and starts it, but nothing stops the client when the fragment is torn down. A fix that arrives after the activity is destroyed still reaches the listener and updates hom_tv_showLocation on a page nobody can see. It probably also keeps the client running. The natural place to fix this is the fragment's onDestroy: call super, then stop the client. The client is only built when the page itself is built, so it can still be null on that path. I guard for null rather than assume initialization happened.

For the test, I set the location.city system property so the test locator reports 杭州市. I build MainActivity only through create and start. Then I read the city text, stop and destroy the controller, and settle. The text must match what it was before teardown. I clear the property in a finally block, as the neighbouring test does.